The tab navigators in the answer module build their title strips on a `ChatNavigator` adapter type that comes from unclear `indicator`/`navigator` packages, not from the MagicIndicator library they already extend. Each navigator should work against the library's own adapter contract so it compiles and behaves consistently.

ServerRecommendTitleNavigator extends MagicIndicator's CommonNavigator. Its title views and indicator already use the library's IPagerTitleView and IPagerIndicator. Even so, setupTitles hands setAdapter an anonymous ChatNavigator imported from an `indicator` package. That name is unclear and does not match the library types the rest of the class relies on. CommonNavigator.setAdapter expects a CommonNavigatorAdapter, so the fix is to subclass that directly. I could keep a local adapter wrapper, but that only keeps the mismatch in place. The anonymous class body can stay as it is, because it already returns the library interface types.

The same swap has to happen in the sibling navigators: SecondTabNavigator, DaShiTabNavigator, ServerListTitleNavigator and LiveTabNavigator. In those, the `navigator` package types PagerTitle, PagerTitleView and PagerIndicator become IPagerTitleView and IPagerIndicator. The YouthModelManager listeners there, called through accept or onTabSelected, become ResultCallback with onResult. Any remaining references to the old types still need a look. A test should check that each navigator's adapter reports the right count and returns non-null title views. Where null indicators are intended, it should confirm they stay null.